The store dashboard's count of today's visitors (M1) has no test. Today the money test only checks the operation report, the goods-payment wallet and the pick-up ticket after a paid order. A buyer who opens a product's page and then its store should show up as one visitor on the merchant dashboard. Without a test, a regression in that count would go unnoticed.

Right now paidOrderCountsAndItsTicketIsUsedOnce signs up a seller, opens "Blue Kettle Teas", adds "Oolong tea" at 20.00 and buys two inline, passing the addGoods result straight into Seller.buy. Then it goes to OperationReport. Nothing produces a visit, and nothing reads the dashboard. To cover M1 I need the goods id afterwards, so I'll keep it in a local variable next to the order instead of inlining it.

With that id I open CommodityDetails via productId. I wait until the "jindian" store button is shown and tap it, which should record a visit to the store page. Then I open BusinessActivity and wait for fangkeTextView to get text, because the count probably loads asynchronously and reading it early would see an empty string. I assert exactly "1", a single visitor for a single store-page view. Checking an exact value pins down both that the visit is counted and that it isn't counted twice, for example once for the product page and again for the store page. The rest of the test, from the operation report onward, stays as it is. I'll also widen the class comment to mention M1.